After signing out and landing back on the main screen, the app's requests still carry the signed-out user's token, because only part of the stored login state is cleared. Signing out should leave no token on later requests. The server logout must still delete the exact token the user held.

Today `clear()` blanks the cached account token through `UserCache` but never touches `TokenStore`. The requests that follow, probably stamped with `Authorization` by an interceptor that reads `TokenStore`, therefore keep sending the old token. Clearing `TokenStore` in `clear()` fixes that. It creates a new problem, though. `logout()` calls `clear()` first and only then subscribes to `new AccountRepository().logout()`. The Retrofit observable is cold, so the token would be gone by the time the DELETE goes out, and the server could not tell which token to delete. Simply subscribing before clearing would not help either, since the request runs asynchronously.

So I'll read the token when the observable is built. `AccountManager.deleteToken()` takes it from `TokenStore` and passes it as an explicit `Authorization` header on `deleteToken`, using `CommonParamsInterceptor.authorization`. In `logout()` I build the observable, then clear, then subscribe. If no token is held, I pass null so Retrofit leaves the header off. I still need to check how the interceptor behaves when the header is already set. The test should check two things: the DELETE carries "Bearer tok-u-5", and later main-screen requests carry no `Authorization` header.